Activities set up their dependencies through several different AppInitializer helpers that come from different packages (startup, injection, di, app.init) and go by different method names (initialize, init, inject). Every activity should request its dependencies in one standard way, so the setup is consistent and easier to maintain.

Right now CaptureLeadActivity calls AppInitializer.initialize(this) from the startup package. It does so after inflating the data binding and setting the lifecycle owner, and before setContentView. Other activities use AppointmentActivity's init, LeadActivity's inject from the injection package, or LeadSearchActivity's inject from di. Having several helpers with the same name but different entry points is confusing. The standard replacement is dagger.android's AndroidInjection.inject(this), which every activity can call. I keep the call at the same point in onCreate, so every field that is read afterwards, probably including what getPrefsStore() returns for GathererPrefs, is still populated before use. I am not writing a new wrapper, because that would only add one more variant.

This only works if CaptureLeadActivity is registered with an Android injector, meaning a contributing module or subcomponent, and the application provides a dispatching injector. That wiring is elsewhere and still needs a look. Any activity missing from the graph fails at runtime rather than at compile time. Once every caller is migrated, the old AppInitializer classes can probably be removed. A test should launch each migrated activity and confirm that its injected members are non-null after onCreate.